After a successful password reset, the "密码修改成功,请重新登录" confirmation flashes and disappears, because the reset screen closes at the same moment the sheet opens. The user should be able to read the message and confirm it, and only then should the screen close.

On a CODE_0 result, FindPasswordActivity builds a UiSheetView with the success message and a "确定" button that has a null listener. It shows the sheet, calls LoginHelper.getInstance().doLoginOut() when a session is active, and then calls finish() straight away. Finishing the activity tears down the sheet it just put up, so the user never gets to read it or tap the button. The null listener only closes the sheet, and nothing ties that back to the screen.

I plan to drop the immediate finish() and call finish() from the sheet's OnDismissListener instead. Then tapping "确定", or any other way of dismissing the sheet, closes the screen. I prefer this to giving the positive button its own listener because it also covers dismissals that do not go through the button. The logout still runs right away, so the session ends even if the user leaves the sheet open. A test should check that the activity stays open while the sheet is showing and finishes once the sheet is dismissed.